Backing up system SMS can wipe the previous backup for nothing. The old system copies are deleted first, and only then is the phone's SMS store read. If that read fails, for example because of a database error, the user is left with neither the old backup nor a new one. The old backup should stay in place unless the system store was actually read, and the caller should be told the backup did not happen.

Right now backupSystemSms calls deleteRecords on SmsCopyContract.CONTENT_URI with "source = 0" before it calls getAllSms. getAllSms catches SQLiteException, prints the stack trace and returns whatever list it has, possibly empty. So the caller cannot tell "no messages" from "could not read", and the backup gets replaced either way. The fix is to read first and delete only once the read is known to be good. getAllSms's return type is ArrayList and other callers probably rely on it, so I'd rather not change it. Instead I'll record success in an instance field that getAllSms clears on entry and sets to true only after the cursor has been walked and closed. backupSystemSms then returns false before deleting anything if the read did not complete. Reordering alone would not help, because a failed read still looks like an empty list.

An empty but readable store still counts as a successful read, so the old backup is still replaced in that case, as intended. The backup in CallLogManager has the same ordering bug and gets the same treatment. Callers of backupSystemSms need a look to make sure a false result is handled. A test should force an SQLiteException during the read and check that the source 0 rows survive and false comes back, and also check that an empty readable store still clears them.